The white-balance setting in the exposure controls is typed as `CameraFrame`, which misnames it. The value is really a white-balance choice: Auto, tungsten, fluorescent, daylight, cloud and the like. Readers and callers get the wrong idea of what it holds. It should carry a type that says plainly it is a white-balance mode, with the same set of options and the same behaviour.

Today the `whiteBalance` field and constructor parameter of `WhiteBalanceSlotContent` use `app.model.CameraFrame`. The same type appears in `LookControlsPanel`, `ExposureBar`, `ControlPanels.LookControls`/`ExposureControl` and `CameraScreenUtils.ExposureAndWhiteBalance`. In `CameraScreenUtils` the state starts as `CameraFrame.Auto`, and the option buttons iterate `CameraFrame.entries`. So the enum is used only as a white-balance selection, and its name hides that. I'm giving the model type a name that says what it is, `app.model.WhiteBalanceMode`. I'm keeping the constants, their order and `Auto`. I'm not wrapping it or adding a second type, because a straight rename keeps every signature consistent and leaves behaviour untouched.

Every holder of this value has to move together: the slot content class, both panel wrappers, the Kotlin composables, and the screen code that creates the state, casts its value, and loops over `entries`. If any of them is missed, the build breaks at a signature mismatch. I still need to look for other users of the old name beyond the effect that applies white balance to the camera, whose key cast is already among the screen code above. A test should confirm that the mode options keep their order and that Auto stays the default.